The address type for a one-to-one contact is called `USER`, but the rest of the app probably expects it to be `PERSON`. Code written against `PERSON` fails to build or misclassifies chats. Addresses that are not a group or an official account should report themselves as a person.

Today the type check on `Address` returns `GROUP` for groups and the two special kinds for `OFFICIAL_NOTICE` and `CLOUD_DISK`. Anything else falls through to `Type.USER`. The gap is only in naming. Callers elsewhere, probably the chat-list and contact code being reworked alongside, test for a person type. I choose to rename the constant rather than add a `PERSON` alias next to `USER`. Two names for one meaning would leave each switch needing both cases. The fallback branch returns the new name, and the javadoc's wording of "a user" can stay as plain description.

The constant keeps its first position, so ordinals do not move. If anything stores the type by name, such as a parcel, a database column or preferences, it still needs a look. I also need to update every remaining `Type.USER` reference in the project. A test should pin down these results: a plain serialized number gives `PERSON`, a group gives `GROUP`, and the two official addresses give their own types.